The toString, and in some classes the hashCode, of several UI and data models hand the last step off to small shared helpers, such as CodeMappings.appendAndBuild. That makes simple value classes harder to read and ties them to utility classes. The wanted outcome is that each model builds its own string and hash in plain code, with the same output as today.

In TextListItemUiModel, toString builds everything up to ", textAlignment=" in a StringBuilder. It then passes the builder, textAlignment and ")" to CodeMappings.appendAndBuild, which probably appends the value and the suffix and returns the string. The class also imports kotlin.jvm.internal.Intrinsics, which the shown lines probably do not use. I want to end the method with a direct builder.append(textAlignment).append(")").toString(). That keeps the documented form "TextListItemUiModel(caption=…, …, textAlignment=1)" with the closing parenthesis last. Once this call is gone, both imports can be dropped, assuming nothing else in the file uses them.

I am inlining rather than keeping the helper because the same cleanup goes across other models. Their combineHash calls become explicit multiply-by-31 folds, so output and hash values must stay exactly the same. For this file, a test should check that toString's exact text ends with "textAlignment=<value>)". It should also check that equals and hashCode still behave as before.